The project keeps its own lazy-value wrapper, H2.l_2, for things like the vibrator and media player in Dispatcher and the default items and gson in PrefsHolder. It should use the standard Kotlin lazy type instead, so that one lazy abstraction is used consistently across app and test code.

Right now Dispatcher builds secondary2 and secondary3 by wrapping a p1.r factory in the project's own lazy class, H2.l_2. The vibrate path then casts secondary2 back to H2.l_2 to call getValue(). PrefsHolder does the same for items and gson. Some callers cast to H2.Lazy and others to H2.l_2, so the type is handled inconsistently. I want all of them to hold kotlin.Lazy, created with kotlin.LazyKt.lazy and passing the factory's c method as the initializer. That method is probably what H2.l_2 calls on first access. kotlin.Lazy's default mode is synchronized and computes once, which should be at least as strict as the current wrapper.

Every consumer has to change along with the holders. The cast in the vibrate code becomes a kotlin.Lazy cast. ClearPreferencesAction and LevelLoader drop their casts and call prefs.items or gson directly. Other files that import H2.Lazy switch to kotlin.Lazy. The existing GameViewModelTest should still show the media player STARTED, now read through kotlin.Lazy, and the vibrator still reporting 50 ms after a catch.